The three Volley callback classes for the member account mini statement each keep a reference to the owning StatementLoadTask in a field named `this$0`. That name is unclear and odd to type, and it makes the listeners and the request hard to read and review. The field should be renamed to something readable in all three classes, with behaviour unchanged.

MiniStatementSuccessListener, MiniStatementErrorListener and MiniStatementRequest all take a MemberAccountMiniStatement.StatementLoadTask in their constructor and store it in a public final field called `this$0`. They reach through it for the activity, the position and the account number. The name says nothing about what it holds, and in the success listener it already clashes with readability: that method copies `this.this$0` into a local named `task` before reading `activity` and `position`. I'll rename the field to `task` in all three classes. In the success listener that lets me drop the local copy, so the non-status branch reads the field directly. This is a plain rename. Nothing else about the code changes: the listeners still read `task.activity` at callback time, and the request still reads `task.accountNumber` when building params.

The field is public, so other code in the project may refer to `this$0` on these classes. I still need to search for any such use before renaming. The three changes do not have to land together, since none of the three classes reads another's field. A unit test that builds each class with a stub task is enough. It should check that the "10" and "11" replies still pick `invalid_request` and `something_went_wrong`, and that `account_no` is still taken from the task.